The compareTo of GlobalFlowPropertyEntity never returns 0 for entries with the same order number. It even returns -1 when an entry is compared with itself. That breaks the Comparable contract, so sorted collections and sorting routines can misbehave. Equal order numbers should compare as equal.

Today compareTo throws IllegalArgumentException when either order number is null. It returns -1 when the first is lower and 1 when the first is higher. In every other case, meaning equal order numbers, it also returns -1. So a.compareTo(b) and b.compareTo(a) are both -1 for a tie, and a.compareTo(a) is -1 too. That violates sign symmetry and reflexivity. A TreeSet or TreeMap built on it can never find an element it already holds, and a sort routine may detect the inconsistency and fail. The fix is to return 0 in the equal branch and correct the Javadoc, which currently describes the broken behaviour as if it were intended.

I keep the null check and the less-than and greater-than branches as they are. The consequence is real: any TreeSet of these entities now drops entries that share an order number. Callers that rely on sorted sets probably need a look to confirm that duplicates are not expected there. Tests should pin down that ties and self-comparison return 0, and that distinct orders stay antisymmetric.